Several tests in ChannelPlayerTest are unreliable because they depend on the default Robolectric screen and on incidental timing. On a small default screen the player's tabs have no room to lay out comment rows. The controller's mark panel is looked up before the controller is showing. The login redirect after confirming a dialog is checked before queued main-thread work has run. The tests should run on a realistic phone-sized screen and pass consistently.

Right now ChannelPlayerTest runs with Robolectric's default device configuration. The comment and mark tests pull rows out of RecyclerViews through helpers like row(comments(player, 2), 0). If the screen is too short, the tab pages lay out few or no children, so those rows may not exist. I'll set a class-level @Config with a phone-sized qualifier, w360dp-h740dp, so every test gets the same realistic viewport. That seems better than scrolling or forcing measurement in each test, which the existing helpers don't do. A short doc comment will explain why the size is there.

Two individual tests also need fixing. In the marks test, the R.id.mark_list panel belongs to the controller, and the test finds it and clicks a row without the controller ever being shown. The panel is probably not inflated or laid out until player.controller.show() runs, so I'll call that first. In the comment-login test, clicking the dialog's positive button probably posts the startActivity to the main looper rather than running it right away. So I'll idle shadowOf(Looper.getMainLooper()) before asserting that getNextStartedActivity is CyvaToLoginActivity. The test should pin down that rows are clickable, that the panel's marks match the tab's, and that the redirect really fires. No production code changes.